The tap handling in the editor's gesture code still calls member names that the page, document, link and tap-target classes no longer expose under those names. Related call sites elsewhere have already moved to the new accessors, such as getShapes and getBoxes on page state. This file needs the same treatment so the project builds again. Tapping must behave as before: a pending tap target is closed, hits on text boxes, images, sticky notes and shapes are collected, the view-mode overlay check still applies, and tapped links open either their address or their target page.

Today the tap path reads several members that no longer match the model classes. It checks tapTarget.pending and calls tapTarget.complete(false). It walks page.images() and page.shapes(). It tests sticky-note ids against hit.stickyNoteIds. It branches on document.viewMode in two places, and for links it reads link.destination(). Other call sites have already switched, for example getShapeJson to getShapes and elements to getBoxes. So the cause is an accessor rename that this file has not caught up with, not a logic fault in the tap handler.

I prefer to keep the control flow exactly as it is and change only the member references. That means selectedId and endEditing on the tap target, getImages and getShapes on the page, hit.boxes for the sticky-note membership test, document.editingEnabled for both document checks, and getNormalizedAddress on the link. I am choosing not to restructure the hit-collection loops or fold the repeated filter blocks together. That would mix a behavioural refactor into what should be a mechanical catch-up, and it would make any regression in tap handling harder to trace.

A few of these need a careful look rather than blind substitution. Sticky notes will be matched against hit.boxes, the same name that suggests text boxes, so I should confirm that this collection really holds the sticky-note ids. Otherwise sticky notes could stop registering hits. The comment above the overlay check describes bypassing the overlay in view mode. I need to confirm that editingEnabled has the polarity the comments expect and is not the inverse of the old viewMode, in both the overlay bypass and the link-lookup branch. Likewise, selectedId being null should still mean the target has nothing pending. The null-address branch for links must still fall through to the page number.

Tests should cover each path. A tap with an active target should end editing with false, redraw, and report the tap as handled. Hits on images, sticky notes and shapes should each land in their lists. Depending on editingEnabled, the overlay should be bypassed or used. A link with an address should go to linkEvents, and one without an address should navigate by page, using a search radius of 8 times the scale.